On the Featured designs screen, "view all" on the second row, headed "READY TO SHIP", should open a grid of the ready-to-ship inventory items. It should not open products of whatever master the screen was opened for. Shoppers following that row should see what the row advertises.

The existing browse test only covers the first row: its "view all" opens a ProductViewActivity with five products, starting with "108". The second row is laid out as a header, R.id.mycat_name, at child index 2 of the rows list, after the first row's header and list. Its view_all_btn probably reuses the master the screen was started with, so the grid it opens shows that master's products instead of inventory items. I need to check how that click builds its request, then make it ask for ready-to-ship inventory whatever master is in play. Other callers of that request may need a look too.

The test should stay in the same flow. From the first grid it presses back, waits for Featured_designs, and checks that the row-2 header reads "READY TO SHIP". Then it clicks that row's view_all_btn and waits for a grid of exactly 4 items. That count should differ from the first row's 5, which shows the grid is no longer reusing the screen's master.